The bottom sheets and cards still call the design-system components with old parameter names. BottomSheetLayout now takes a title, the number formatters no longer accept a fractional flag, and the text field now has a trailing slot. The sheets and cards need to build against the current APIs without changing what users see.

EditQuantityDateBottomSheet still passes toolbarTitle to BottomSheetLayout. It passes hasFractional = true to both PositiveFloatTextFieldValueFormatter (for ProductUnit.KG, max 999.999f) and PositiveIntTextFieldValueFormatter (max 999). It puts the unit label into helperText on the quantity field. Those names have probably gone from the shared components. BottomSheetLayout now takes title, which the other sheets (NameEditBottomSheet, AddExpirationDateBottomSheet) also move to from headerText. The formatters presumably decide on fractional input themselves, so I drop the flag rather than inventing a replacement. The unit text belongs beside the value, so trailingBox is the right slot rather than some other helper parameter.

The same migration reaches the other sheets too: SegmentTab gets title, DateTextField loses isError, hideBottomSheet gets key, and orDummy becomes a call. I still need to check whether the int formatter used to allow fractions with hasFractional = true. If it did, I need to confirm that the int path now rejects decimals. A test should check that the KG path accepts up to three decimals within 999.999 and that the other units accept integers up to 999. It should also check that the unit label still renders next to the quantity.